Tests that start the app under the shared app-start runner each have to reset WorkManager themselves in an @After hook, or the next test's App.onCreate finds WorkManager already initialized. Every test should get a fresh process as far as WorkManager goes, without per-class cleanup that is easy to forget.

Right now EpisodeSheetsTest and ShowPagesTest each carry an @After forgetWorkManager that calls WorkManagerImpl.setDelegate(null), with a comment that the next test's App initializes WorkManager again, as a new process would. This is needed because App.onCreate initializes WorkManager, which keeps its instance in statics that Robolectric leaves set between the tests of one sandbox. Every new class that starts App under the runner would need the same hook. A missing hook would probably only break the next test in that sandbox, which makes it hard to trace. Any other class with this hook still needs a look.

I want the reset in one place: AppStartTest.ManifestRunner.beforeTest, next to the content-provider setup and before super.beforeTest. The runner code does not share the sandbox class loader, so I load androidx.work.impl.WorkManagerImpl through sandbox.robolectricClassLoader and null both sDelegatedInstance and sDefaultInstance by reflection. setDelegate only clears the delegate, so clearing sDefaultInstance as well covers the default instance too. Resetting before each test also protects the first test in a sandbox, not only the ones after it. With that in place, both @After hooks and their WorkManagerImpl and After imports go. A test should run two app-start tests in a row in one sandbox and pin down that the second one's App.onCreate initializes WorkManager cleanly.